The result-image screen and several other screens in the image-generation module still depend on a separate AiUtils helper for base64 encoding and decoding of bitmaps, clipboard copies, model and size lists, style parsing and random prompts. The module's own utils class in the libcreateimageai package already covers these. The wanted outcome is that every screen uses that single utility class, so the module has one source of these helpers and the duplicate helper can go. Behaviour on screen must not change: cover image, thumbnails, prompt copy and downloads should work as they do today.

In this fragment, AiUtils does three jobs. It encodes a drawable resource to a string in encodeDrawable. It decodes a result item's image string for the cover, both at startup when items is non-empty and when a thumbnail is tapped and selectedIndex changes. It copies the prompt text when ll_copy_prompt is clicked. The other screens use the same helper for model lists, sizes, style thumbnails, random prompts and the image size limit. The module's own Utils already exposes matching methods: convertBitmapToBase64, decodeBase64ToBitmap, setClipboard, getArrModelAi, getArrRatio, handlerStyleThumb, randomPrompt and maxWith. Two parallel helpers is the real problem.

The approach is a plain one-for-one swap of the import and each call site. I'm not wrapping or aliasing the old helper, because a shim would keep the duplication alive. The swap holds only if the Utils counterparts behave the same. I still need to check that decodeBase64ToBitmap handles the same string format that AiUtils.encodeBitmap produced, and that the encoding settings such as format and flags match. A mismatch would break results already stored or sent to the server. I also need to check that setClipboard shows the same feedback, if any, that copyText did. And I need to check that getArrModelAi and getArrRatio return non-empty lists, since callers select index 0 without a guard.

Every file that imports utils.AiUtils has to change in the same step, or the old class can't be removed. Tests should check that a bitmap survives encode then decode with the same dimensions. They should check that the cover shows the first item, that tapping a thumbnail updates the cover and the download target, and that the copy buttons put the exact prompt text on the clipboard.